In several places, local variables carry misleading names. In `CsvSettingsPanel.getQuoteChar()`, the text-qualifier value is held in a variable called `delimiter`, which suggests the field separator and invites mistakes. Rename such variables so each name says what it holds, with no change in behaviour.

`getQuoteChar()` reads `textQualifierOption`, yet stores the result in a local named `delimiter`. The panel also deals with the real field delimiter, probably in a nearby getter, so anyone reading this method could assume it returns the separator. The logic itself is unchanged by what I plan. A blank or whitespace-only value gives `"`. "NONE", in any case and after trimming, gives `'\0'`. Otherwise the first raw character is used, without trimming. I rename the local to `qualifier` and touch nothing else. The second check, for an empty trimmed value, repeats the first default, but removing it would go beyond a rename, so I leave it.

The same cleanup applies in other classes: `value2` becomes `dateText` in `EcbDownloader`, `impuid` becomes `keyText` in `DataImportAction`, and `frame` becomes `tabbedPane` in `TabbedWorkspaceFrame`. No test should change. Existing tests for the quote character should still pass for blank input, "NONE" in mixed case, and a single character.